The WeChat callback activity routes responses to the login, share, pay and subscribe-message handlers by comparing the response type against bare integers (1, 2, 5, 18). Nobody can tell which command each number means, and a wrong value would go unnoticed. The dispatch should read clearly and be tied to the SDK's own definitions, with behaviour unchanged.

Right now `onResp` switches on `baseResp.getType()` with literal cases 1, 2, 5 and 18. Each case casts to `SendAuth.Resp`, `SendMessageToWX.Resp`, `PayResp` or `SubscribeMessage.Resp` and hands it to the matching Tin* handler. The mapping is only implied by the cast in each branch. If one of those numbers were wrong, the cast would throw or a response would be dropped without any sign. The opensdk already names these command types in `ConstantsAPI`, so I'll import it and switch on `COMMAND_SENDAUTH`, `COMMAND_SENDMESSAGE_TO_WX`, `COMMAND_PAY_BY_WX` and `COMMAND_SUBSCRIBE_MESSAGE`. These are compile-time ints, so they are valid case labels, and there is no need for a lookup table or if-chain.

I still need to confirm in the bundled SDK that each constant equals the literal it replaces. Otherwise the routing would silently change. Unknown types should still fall through, and the activity should still finish. The device-info code gets the same treatment, with raw API levels replaced by `Build.VERSION_CODES`. A test should feed one response of each type and check that it reaches the right handler, plus one unknown type.